The SMTP client that sends our mail misbehaves against real servers. It reads a multi-line reply, or a reply that arrives in pieces, as if it were complete. It corrupts AUTH LOGIN and AUTH PLAIN credentials. It lists blind-copy recipients in a visible header. It writes the Date with a 12-hour clock and no fixed zone. It can read an attachment file only partly. After a failed session it leaves the socket open. Mail should go through standard servers reliably, Bcc recipients should stay hidden, and failed sends should report an error and release the connection.

Right now `waitForResponse` clears `buffer` on every pass and accepts the first non-empty chunk that `in.ReadFromStream()` returns. If a reply comes in two reads, only the first fragment gets parsed. If a server sends a multi-line reply such as an EHLO listing, where every line except the last has a dash after the code, the client acts on the first line. The rest is left queued and gets taken as the reply to the next command. From there every later code is one step out of sync. When nothing arrives before `WAIT_TIMEOUT`, the method returns 0. That is probably too easy to confuse with a normal outcome. I will return -1 so that a timeout cannot look like any reply code.

The fix is to reset `buffer` once, before the loop, and then keep appending to it. I stop only when the buffer ends in a newline and its last line is a final line. I find the start of that line by searching for the previous '\n', starting just before the trailing one. If the line has at least four characters, its fourth character must not be '-'. If the last line is shorter than that, I accept it rather than wait until the timeout. An empty buffer never ends in "\n", so empty reads keep the loop running. I could try to match exact reply-code patterns, but the dash-versus-space rule is what SMTP itself uses to mark continuation, so it is the smallest correct check.

The AUTH steps append "== " before the CRLF. That puts padding and a space after an already-encoded value, so the server decodes a wrong user or password. `MimeEncoder.encodeB64` probably pads its output already, so the suffix just goes away for both the login password and the PLAIN credential.

Three smaller fixes go with these. First, the Bcc header is built from `bcc[]`, which shows every blind recipient to everyone who gets the mail. Those recipients already receive it through RCPT TO, so the header block simply stops naming them. Second, the date uses "hh", a 12-hour clock with no AM/PM marker, and it uses the machine's zone. I switch to "HH" and set `formatter1` to GMT. The month comes from a separate `Calendar` lookup, so that lookup has to use GMT as well. Otherwise, near midnight at a month boundary, the day and the month name could disagree. Third, attachment loading calls `in.read(b)` once. That can return fewer bytes than the file holds, and it leaks the stream if an exception is thrown. `readNBytes` inside try-with-resources fills the array and always closes the stream.

In the session code, an `IOException` from `send` only set the status and then fell through to the disconnect path. A non-zero result returned early and left `sock` open. I will set `r` to -1 on an exception, and for any non-zero result close the socket, which also closes its streams, before returning. A successful session still goes on to "disconnecting ...".

Tests should use a scripted loopback SMTP server. It should answer EHLO with a multi-line reply and split some replies across writes, to show that every later command lines up with the right code. It should check that the AUTH lines decode to exactly the credentials. It should confirm that a Bcc address appears in RCPT TO but not in the data, and that a dropped connection produces a non-zero result. The Date format can be checked against a 24-hour GMT formatter.